Shared helpers for resource lookups and for building activity launches have single-letter method names such as `ResourcesUtil.e`, `.a` and `.b`, and `ActivityBuilder.e` and `.j`. Call sites like the scan screen are hard to read and easy to get wrong. The helpers should expose descriptive names, and every caller, this scan activity included, should use them, so intent and behaviour are clear at a glance.

In the scan activity, the toolbar title, the "pick picture" menu entry and the picker's action text all go through `ResourcesUtil.e`. Judging by how it is used, it returns a string for a resource id. When there is no calling activity, a recognized scan result launches `PmLoginActivity` through an `ActivityBuilder` chain of `.e("extra_scan_join_company", data)` followed by `.j(this)`. Read in context, that probably means "put extra" and then "start from this context". The names carry no meaning, so I'm renaming the helpers themselves rather than adding readable wrappers beside them. Wrappers would leave two spellings for the same call.

The renames are `getString`, `getColor` and `getDimensionPixelSize` on `ResourcesUtil`, and `set`, `start`, `buildIntent` on `ActivityBuilder`. Because the old names go away, every caller must move in the same step or the build breaks. That covers the invoice camera, leave comment, moments publish and meeting comment screens, plus other files not listed here. `ThreadUtil.a` becomes `isMain` along the way. `DimenUtils.b` stays as it is for now. Behaviour should not change: the same extras under the same keys, the same request code 666, and the same strings. There's little to test beyond compilation. A quick check should still confirm that a scan launched without a caller opens the login screen with `extra_scan_join_company` set.